The resident-area configuration hands out its area list under several names: some screens ask for the "resident area info list", others for the "resident area list". Sibling accessors carry "2" suffixes. We want one consistent accessor for the area list, used the same way everywhere, including the device FAQ selection screen, so readers stop wondering whether the variants differ. What each screen displays must not change.

The device FAQ selection activity reads the area list in three places through getResidentAreaInfoList(). It takes size() directly and, when the list is empty, only logs via DebugLog.error or leaves deviceNames empty. Elsewhere in the project the same list is also fetched through getResidentAreaList(). Nearby lookups come in "2" variants, such as getResidentAreaInfo2 and getRegionCommonConfig2. The duplicated names are the real problem: nothing in this file is wrong in behaviour, but call sites disagree on which accessor is canonical.

I'm settling on a single getAreaList() on the resident-area config and pointing all three call sites here at it. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The edit here is mechanical. The size() checks, the empty-list logging and the optional "all" row handling stay as they are. I still need to confirm that getAreaList() returns the same list the old accessor did, including whether it can be null, since none of these sites guard against null. Other callers need the same rename: LocationCode, DataUtil, the URL-scheme and pairing activities, and the "2"-suffixed config accessors. A test should check that the FAQ device list shows the same entries as before, both for a populated area config and for an empty one.